The item classes expose their single registered item through a static field called `block`, even though these are items rather than blocks: the shark flare gun, the water shard tools, the shungite sword, the shungapple, the skyfish, the vouchers and others. Anyone reading or writing code against them is misled every time. The field should be called `item` on every one of these item classes, and every place that reads it, including the tests, should use the new name. Behaviour, registration and creative-tab ordering must not change; this is purely a naming correction so the API says what it holds.

Right now each single-item element class such as SharkFlareGunItem, WaterShardSwordItem, ShungappleItem or SkyfishItem keeps its registered Item in a static field named `block`. The tests reach straight into that field. They build ItemStacks from it, call func_77654_b on the food items, check tool tiers and repair materials against ShungiteItem.block and WaterShardItemItem.block, and put it into a name-to-holder map that is compared against ForgeRegistries.ITEMS. The name is wrong for an item holder. It probably comes from a shared element template. The multi-item armour classes already use meaningful names (helmet, body, legs, boots), which makes `block` stand out even more.

I could add an `item` alias and keep `block` deprecated. But both fields would then have to be assigned in the same place, and a stale read of the old one could quietly see a different value if the assignment order ever drifted. There are few callers and they are all in this project, so a clean rename is simpler. I rename the field in every item class. That includes ones the registration test does not list, such as FlarebulletItem, EnchantVoucherSharpVIItem, EnchantVouchDepthVItem, ShungiteItem and WaterShardItemItem. Then I update every reference. Anything beyond the tests that reads `.block` still needs checking, for example the flare entity's render item, repair-material lambdas, recipes wired in code, and the voucher logic. The compiler will flag every miss, which is the main argument for a hard rename.

Edge cases: real block classes, if the mod has any, should keep `block`. The armour classes' helmet/body/legs/boots fields stay as they are. The registry name strings, such as "shark_flare_gun" and "water_shard_hoe", must not change, so the registration check against ResourceLocation("fishing_adventure", name) keeps holding.

The tests should pin down behaviour that does not move. Each renamed holder must be non-null and identical to the registry entry under the same name. The creative ordering must still put the water shard helmet before the shark fin helmet, the shark fin helmet before the sea chunk helmet, and the sea chunk helmet before the flare gun. The flare must still render as the flarebullet item. Food, tool and voucher behaviour must stay the same when reached through `item`.